When a sound attachment plays in the player screen, no player notification appears, and nothing keeps the progress updates running once playback is prepared. Sound playback should show the notification with the track name and length. Leaving the screen should stop the updates and hide the notification, so nothing is left behind.

In the prepared callback, the activity only fills in mFileLength from videoPlayer.getDuration() when it is not yet positive. Nothing then tells the notification about the track, and the periodic play_runnable on tm_handler is not started there. So for an audio source the user gets no notification, and the progress work never begins. When it is prepared, GSYVideoManager.instance().isAudio() tells me whether the source is sound. I will call JWNotification.instance().initMusicInfo with mLevel3Name and the length cast to int. I do this only for audio, because a notification for video makes no sense. I remove play_runnable before posting it, so that a second prepare does not queue two copies.

In onDestroy I also remove play_runnable so it cannot run against a finished activity. I call hideNotification so the notification does not outlive the screen. Hiding it unconditionally is simpler than tracking whether it was ever shown, as long as hideNotification tolerates the no-notification case; I still need to check that.

A test should play a seeded sound attachment and check that a notification is posted. It should then finish the activity and check that the notification is gone. A video attachment should post none.